Several Robolectric screen tests repeat the same steps to answer "yes" on a screen's no-card dialog and catch the card-binding screen it opens for a result. The copies have already drifted. One does not wait for the dialog to show. Another skips checking that the started screen is the bind screen. I want one shared, consistent way to do this across these tests, so they behave alike and are easier to maintain.

In RecipeDetailActivityTest the no-card test waits until ShadowAlertDialog's latest dialog exists and is showing. It then clicks BUTTON_POSITIVE, idles the main looper, takes the next started activity for result, and asserts that it targets HosCardOperationActivity. RecipeActivityTest does the same. HospitalizationFeeActivityTest waits only for the dialog to exist, not for it to be showing. CheckReportActivityTest has a private bindNow that neither waits nor checks the target class. Keeping four copies is how those differences crept in.

I will put a static bindNow(Activity) on Flow, since the tests already share helpers there such as switchTo, open and waitUntil. It takes the strictest path: wait until the dialog is non-null and showing, click yes, idle the looper, and check that the started intent's class is HosCardOperationActivity. If it is not, it throws an AssertionError carrying the intent. I throw that directly rather than pulling JUnit into Flow. Each test then calls Flow.bindNow(screen). The now-unused AlertDialog, ShadowAlertDialog and, where no longer needed, ShadowLooper imports come out. CheckReport's tests gain both the wait and the class check. HospitalizationFee's test gains the isShowing check, so those tests could newly fail if the dialog is created but never shown. That failure would be a real one.